The APK install routine checks the Android version against a bare number, 24, to decide whether to hand the installer a content URI. That number is opaque to readers and linters. The check should name the Android N release instead, with unchanged behaviour.

The install method builds an ACTION_VIEW intent. It branches on Build.VERSION.SDK_INT >= 24. On newer devices it grants FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI for the "com.example.parttimejobapp.fileprovider" authority. Otherwise it falls into the else branch. The Chinese comment already says this is the "Android N and above" check, but the code says 24. Only the comment ties the two together, and tools that look for the symbolic constant may not recognise the guard.

I am replacing the literal with Build.VERSION_CODES.N. It equals 24, so the comparison and both branches stay exactly the same. I am not raising or lowering the threshold, and I am not touching the FileProvider authority or the flags. Other files in the change may carry similar literal checks that are worth aligning, but that still needs a look. A test, if any, only has to confirm that the content-URI path still runs on API 24 and above and the else path runs below it.